The main window fails to start on platforms that have no system tray: building the tray icon up front throws before the app ever checks whether a tray exists. The GUI should open normally there, just without a tray icon.

Right now the constructor of LimboGUI always creates trayIcon from icon32 with the popup menu, turns on auto size, and wires alOpen. Only after that does it check SystemTray.isSupported() before fetching the tray and adding the icon. The comment claims the icon is always built but only added when supported. That does not hold up, because the TrayIcon constructor itself is documented to throw when the system tray is not supported, and a headless environment fails there too. So the guard comes too late, and window construction dies on exactly the platforms it is meant to handle.

The simplest fix is to move the creation and setup of trayIcon inside the existing isSupported block and update the comment to match. Catching the exception around the constructor would also work, but it would hide the real condition behind a check that already exists. When there is no tray, trayIcon stays null. Any other place that touches it, such as tooltips, messages or removal on shutdown, probably needs a null check, and I still need to look at those. A test should confirm the GUI builds without throwing when the tray is unsupported, and that the icon is still added when it is.